The drawer's information-page tests only cover what a signed-out user sees: more services, help and about us. The two pages a signed-in user reaches, memberships and app feedback, have no tests. We need to check that a user's memberships are listed and that a failed refresh empties the list. We also need to check that an empty feedback is refused with a message and that a rating with a comment reaches the backend. Each test class also repeats its own backend start and cleanup. That should be shared, so later screen tests stay short and don't leak state into each other.

Right now the test class starts the backend replacement in a @Before with AppHost.start(). Its @After does three things: destroys the main screen through the instrumentation, because closing it empties the app's page cache, which otherwise outlives a test; stops the backend; and clears Url.BASE_URL_PROPERTY. Other test classes probably copy the same pair of hooks. The teardown also assumes main was created. A test that fails before opening a page would hit the destroy call with nothing to destroy, and the real failure would be harder to read.

Rather than copy the hooks a third time for the signed-in pages, I'm moving setup and teardown into AppHost itself. It becomes a JUnit ExternalResource that each class holds as a @Rule. Before each test it starts the backend on a free loopback port and points the app at it. After each test it ends the app's process, including the screens the test created. This class then drops its @Before and @After, and the base-URL property and the page-cache comment move to the shared code. Test bodies reach the backend through host.backend(). The companion test classes change the same way, and the call-session tests move into a class for screens that are started only with their extras. Everything else follows from the rule, so those classes need to be checked as I go.

For memberships, the test signs a user up before opening the drawer item. It then waits until the visible texts include a known membership name, instead of relying on the fixed 200 ms pass that open() uses today. It asserts the other names, locations, dates and the "Expired" label. For the failure case I stop the backend and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener the way a user swipe would, so I read its mListener field by reflection and call onRefresh directly. The check is then that the ListView's adapter becomes empty, using the same wait. The list being emptied, rather than left stale, is the behaviour worth pinning down.

For feedback, tapping submit with no rating and no comment must show the exact toast "Please fill in the comment or rate us to submit feedback." It must also leave the backend's recorded feedback empty, so the refusal is local and not merely a failed request. Next the test taps rate 3, checks that the button's text turns white as the selected state, types a comment and submits. The first feedback the backend received should carry rating "3" and the comment as "feedback". The thanks toast appears asynchronously, so I wait for it instead of asserting it at once.

Two helpers here shrink as well. open() asks AppHost to open the drawer page, which keeps the menu action and the waiting in one place. tapFor currently takes the next started activity and asserts its action. If a tap starts more than one intent, that depends on order, so I'd rather have the host return the started intent that has the wanted action.

What has to hold across runs: the signed-up user and the cached pages must not carry over into the next test. Ending the process in the rule is what guarantees that. The rule must also work whether or not a test ever opened a screen.